On the transform parameter result screen, the vertical north and east slopes show the wrong numbers whenever the display unit is not the base unit. They get converted like lengths, but they have no unit. They should be shown exactly as stored, while dH and the origin values still follow the display unit.

Right now the vertical-parameter block in TransformParameterResultActivity passes all five values through GeoMath.toDisplayUnit before formatting with "%.4f". The comment above that block even says the two slopes are included. That is fine for getDdH, getDOrgx and getDOrgy, which are lengths or coordinates. getDNorthSlope and getDEastSlope are unitless ratios, though, so scaling them by a length conversion factor changes the number the user sees for no reason. Probably this only shows up when the display unit differs from whatever toDisplayUnit treats as its identity.

The fix is to format the two slopes directly from vp and leave the other three calls as they are. I also need to correct the comment so it no longer claims all five values are converted. I'm not touching GeoMath itself, because other places may rely on its behaviour. A test should switch to a non-default display unit and check that the north and east slopes print their stored values to four decimals, while dH and the origin values are still converted.